The country spinner's item-selected callback in CountryFragment uses the opaque parameter names `i` and `l`, which makes the Vietnam check hard to read. Use descriptive names that match the listener's documented meaning, so the code reads clearly. Behaviour must not change.

In CountryFragment, `onItemSelected` receives `(adapterView, view, i, l)`. The code uses `i` to index `countries` three times, once for each Vietnam spelling ("vietnam", "Việt Nam", "Вьетнам"), and sets `selectedRegion` to "vi" or "other". `l` is never used. Renaming `i` to `position` and `l` to `id` matches what AdapterView passes, so `countries.get(position)` reads as "the selected country." Java does not bind on parameter names, so the override and its behaviour stay the same. The `view != null` guard and the text-colour call stay as they are.

The same cleanup applies to WelcomeActivity's ViewPager listener. There the names become `position`, `state`, `positionOffset` and `positionOffsetPixels`, and the slide-count comparison is unchanged. No test needs to change. Selecting Vietnam in any of the three spellings should still give "vi", and any other country should still give "other".